In GraphProgressModel, two chart progress accessors, nameForChartProgress and titleForChartProgress, are padded with throwaway locals and a dead initial assignment. Each should read as a single direct return. Behavior must not change, so callers keep getting the same name and title values.

Today nameForChartProgress sets name to an empty string, then overwrites it at once with GraphWidgetFactory.stringKeyValue applied to the "name" lookup on mData, and returns it. The empty-string start is never observable, because the assignment always runs. titleForChartProgress fetches "title", keeps it only when it is a String (otherwise null, as the comment says), stores that in a local, and returns it. Both methods can return their expressions directly with identical results.

I'm keeping this a pure inline refactor rather than adding defaults or null handling. Changing what happens when "name" is missing, or converting a non-String title, would alter behavior that the title comment spells out on purpose. Nothing outside these two methods needs touching. A test should pin down that a String title comes back unchanged, a non-String title yields null, and the name result matches what stringKeyValue produces for the stored value.